In the notification list screen, read state for homework, lesson-prep and textbook notifications is sometimes lost or sent wrongly. This happens when the user scrolls while a save is still in flight, or switches the read-state filter and the list reloads. Unread ids should reach the server reliably, and refreshing or re-filtering should start from a clean state without overlapping requests.

Right now the scroll handler builds up the `unReadIds` map and passes that same map to `saveOtherReadRecord`. Inside it, the call returns early if `mSaveOtherDisposable.isRunning()`. So the guard sits after the caller has already decided to save. The request also joins the keys of a map that the scroll code keeps changing, probably while the request or its callback still depends on it. I want the running check in the caller, so the scroll path skips cleanly when a save is in progress. I also want to pass a `HashMap(unReadIds)` copy, so the request works on a fixed set of ids. Keeping the check inside the function would work too. But any other caller would then be blocked without knowing, and the shared-map problem would remain.

Changing the read-state filter calls `startMessageListRequest(true)` while an earlier `mListJob` may still be running. The old result could then land in the new list, so I cancel that job first. A refresh also clears the adapter and resets `currentPage`, but `mLastReadPos` keeps its old value. I reset it to -1 so that tracking of which items have been read starts over for the new list. A test should check three things. Scrolling during an active save does not start a second request. The ids sent match the set at call time. After a filter change only the newest list result is shown, and read positions are counted again.